The guest-restriction dialog fragment no longer builds against the rest of the connection code. It still imports a dismiss helper from an old location, finds views through an unclear helper, `z5.b_2.a`, and registers callbacks on the content fragment through a method the connection fragment does not expose. It needs to build against the current connection API and view-binding lookup, with the dialog behaving exactly as it does now.

Right now the dialog checks a fixed set of views in order: the connection buttons container, the discover button, then the image view. It updates `missingId` at each step so that a failure names the first view that is missing. The image lookup already uses `ViewBindings.findChildViewById(root, id)`, but the two presence checks before it call `z5.b_2.a` with the arguments the other way round. I'll switch those checks to `ViewBindings.findChildViewById`, passing root first. I'll keep the order of the checks and the `missingId` bookkeeping as they are, so the error still names the same view.

The content fragment's registration method is now `setOnConnectionButtonClickListener`. The bottom sheet calls it with named `connectionButtonClickListener` and `connectionData` arguments. Here I only pass the callbacks object, so I still need to confirm that the second parameter has a default; if it doesn't, this call won't compile. For dismissing, I'll import `ui.extensions.dismissSafely` under the alias `dismissDialog` so the existing call sites keep their name. I still need to look at one risk. If the anonymous `ConnectionDialogCallbacks` overrides `dismissDialog()` and calls `dismissDialog()` inside it, the call would resolve to the override itself and recurse. The bottom sheet avoids that by aliasing the helper as `dismissFragment`. A test should check two things: a layout missing the container or the discover button fails with that view's ID, and the callbacks from the content fragment still turn off cancel and close the dialog.